When I open a family group chat from the 消息 tab and tap 群管理 in the chat's more panel, nothing happens. Tapping it should open the family's group manager, showing its blacklist, so owners can manage muted or blacklisted members without leaving the chat.

ChatFamilyActivity already wires the more-panel actions through the listener helpers in the privatechat package: dice, guess game, @-message list and emoji. The 群管理 entry has no handler in this activity, so tapping it does nothing. A setMuteBlackListListener helper exists alongside the others, and GroupManagerDialog is the existing group manager dialog. The fix is one registration that shows GroupManagerDialog on supportFragmentManager for groupId(). The third argument, true, probably opens it on the blacklist page. This matches how the other actions are hooked up, so I am not adding a second click path in the bottom panel.

The test should start from the 消息 tab, not launch the activity directly. It creates a family with a member who has sent a message, opens that conversation, taps the more button and then the 群管理 cell. It then checks that exactly one GroupManagerDialog is showing and that its child fragments include BlackListFragment. That needs shared ChatTesting helpers for opening the messages tab and a conversation, plus teardown that destroys MainActivity and logs out of IM.